The collect-detail screen has three data loads: cloth and accessory info, sale info, and storage detail. All three deliver their parsed results on a background thread. Their result handlers then update the UI and show toasts from that thread. This can crash or misbehave, because Android UI work must happen on the main thread. All three results should be handled on the main thread.

In ShouldCollectDetailPresenter, each of the three request chains parses the response string with parse(s). Each then calls observeOn(Schedulers.io()) before subscribing with an Observer whose handler (handleRs, handleSaleInfo, handleStorageDetail) checks value.getRs(). Those handlers probably push data to the view, fire EventBus events, or call ToastUtils. All of that touches Android UI, so running it on an io thread is the bug. Parsing can stay on a background scheduler. Only the downstream delivery needs to move.

The fix is to replace Schedulers.io() with AndroidSchedulers.mainThread() in the observeOn of all three chains, and to add that import. Schedulers is still imported because it is probably used elsewhere for subscribeOn. I'd rather fix the scheduler than wrap each handler body in a runOnUiThread call: the chain already states where results land, so one change per chain fixes everything downstream. Error callbacks in these observers move to the main thread too, which suits toasts. A test with RxAndroidPlugins overriding the main scheduler should check that each handler receives the parsed value and that the view calls happen on the main scheduler.